The view-binding class for the group settings header holder looks up its avatar and name views using raw integer ids. These numbers stop matching whenever the resource table is regenerated, so the lookup can fail or grab the wrong view. Bindings should follow the layout's named ids so they keep working across builds.

Right now the constructor of GroupSettingsHeaderIconModel$ViewHolder_ViewBinding passes 2131296666 and 2131297902 to Utils.findRequiredViewAsType for imageAvatar and textName. Those integers are only meaningful for one particular generated resource table. If resources are added or reordered, the values shift. findRequiredViewAsType then throws because the id is missing or the view has the wrong type. Worse, it could quietly return an unrelated view that happens to share the type. The fix is to reference R.id.image_avatar and R.id.text_name through an import of com.pelrotia.pott.R. I prefer that to re-syncing the numbers, which would break again on the next resource change.

The same literals show up in several other holder bindings, so those get the same conversion for consistency. 2131296666, for example, maps to image_avatar everywhere. I still need to confirm that the header layout actually declares both ids. A useful test would inflate that layout and construct the binding, checking that both fields are non-null and have the expected types.